The forgot-password link on the account login screen is currently configured from the activation action, not its own. Its visibility, its text and its click behaviour all follow whatever is set for activation. The link should be driven by its own forget-password configuration, so that integrators can show, hide, relabel or redirect it on its own.

Right now forgetPasswordView asks ActionViewFactory.INSTANCE.getTextAction for the key "account_login_activation_action", which is the key the activation tips view uses. So the forget-password link's visibility and text come from the activation configuration. There is a second mistake in the click wiring. When forgetPasswordAction has a listener, the code sets activationAction.getOnClickListener() instead of the forget-password listener. That can hand the link the wrong handler. It can also null out the click entirely if activationAction has no listener, and it probably fails outright if activationAction itself is null at that point. Both mistakes look like copy-paste from the activation block just above.

The fix is to look the action up with a key of its own, "account_login_forget_password_action", and to take the listener from forgetPasswordAction. This keeps the existing fallback: when no action or no listener is configured, the fragment still handles the click itself through this. Any place that registers these actions should probably be checked, so integrators know to use the new key. A test should configure only an activation action and confirm the forget-password link ignores it. It should then configure a forget-password action with a listener and confirm that exact listener fires.